When two or more push notifications arrive while the app is in the background, tapping any of them can open the content of a different push, usually the most recent one, instead of the one the user tapped. Each notification in the tray should open its own push: tapping the first should land on the first push's content and tapping the second on the second's. Otherwise users who get several pushes in a row can't reach the earlier ones from the tray.

Right now the method builds its PendingIntent early. It adds notificationIntent to the TaskStackBuilder, calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT | FLAG_IMMUTABLE, and sets that as the content intent in both branches: the branch that creates the channel and the one that sets the "promo" category. Every notification therefore asks for a PendingIntent with the same request code and an equivalent base intent, and Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, including push_json, with the newest push, so earlier notifications point at the latest payload. The intent is also captured before addParentStack(SplashScreenActivity.class) runs and before the second addNextIntent, so it doesn't match the back stack the method builds later.

I'll drop the early creation and the two setContentIntent calls in the branches. After the stack is complete, just before notificationManager.notify(val, ...), I'll create the PendingIntent once, using val as the request code, and set it on the builder. Tying the request code to the notification id gives each posted notification its own PendingIntent. I'll keep the flags as they are. I could make the base intent differ per push instead, but reusing val is simpler and matches the notification's identity. The catch is that if val repeats for different pushes, they will share an intent again, so whether val is unique per push still needs a look.

The test should post two background pushes after backing out of the home screen. It should collect push_json from every posted notification's content intent and assert that the notificationIds are exactly the two pushed, "7" and "8". The existing tap-lands-on-NewsActivity tests should keep passing.